In the category lists, the travel category shows no icon, so it looks unfinished next to the others. Travel should show the same stay icon it already uses as its colour in the map filter, so the two places match. Only the unknown category should stay without an icon.

Right now `iconRes` on `CategoryIdent` returns a drawable for every category except TRAVEL and UNKNOWN. TRAVEL and UNKNOWN fall into one branch that returns 0, and the doc comment says neither has an icon. Callers probably read 0 as "draw nothing", so travel rows show a blank slot. The map filter already treats travel like stay, so reusing `Drawables.category_stay` for TRAVEL matches that. I'll group TRAVEL with STAY in the `when`, keep UNKNOWN as the only case returning 0, and update the comment so it states the travel mapping and its reason.

I'm not adding a separate travel drawable. No such asset is needed, and the requirement is to match the filter. Because the `when` is exhaustive over the enum, the compiler still checks every case. Any callers that skip travel themselves because of the 0 still need a look. A test should check that TRAVEL and STAY return the same non-zero resource and that UNKNOWN returns 0.